PhotoSelect shows its error toasts by passing raw integer resource IDs to getString, in four places: album not found, not enough SD card, no picture app, and image missing. These numbers are fragile. They break silently whenever resources are regenerated, and nobody reading the code can tell what message appears. Each of these toasts should instead refer to its named string resource, so the right text shows and the code says what it means.

In PhotoSelect, four toast calls fetch their text with hard-coded integers: 2131493102, 2131493181, 2131493226 and 2131493017. They sit in the album-launch catch block, in the branch of the photo-album path where isSdkVersionAtLeast(10) fails, in that path's ActivityNotFoundException handler, and in the REQUEST_CAMERA case when cameraFile is null or missing. Nearby code already uses R.string.open_album_error, so the symbolic form is clearly available here. Literal IDs only hold as long as aapt assigns the same numbers. Any new or reordered resource can make one of these toasts show the wrong string, or throw Resources.NotFoundException. I am mapping them to R.string.photoSelect_albumNotFound, sdcard_not_enough, system_no_picture_factory and image_noexist. I still need to confirm that each entry exists in strings.xml and that its text matches the situation. The "sdcard_not_enough" message under an SDK-version check reads oddly, but I am keeping that behaviour and only naming the resource.

I could instead add constants or a lookup helper, but R references are the standard approach and give a compile-time check. Whether each toast is long or short stays as it is. The same clean-up is under way in other classes, such as GalleryFocusStateBar's drawables, so the R import has to be checked per file. A test should trigger each path and assert that the toast text equals the named resource.